PlayerStopTask no longer fits the bridge package's current types. It extends a base task class and takes a completion-listener type that the completion path no longer uses. The completion callback now passes a different wrapper type. The task should line up again so that completions forwarded off the main thread still compile and reach the delegate.

Right now PlayerStopTask extends BaseTask, overrides run(), and keeps a MediaCompletionListener as its tracker. When it runs, it calls owner.delegate.onCompletion2(tracker, player). MediaEventForwarder now implements MediaPlayerErrorSource.CompletionCallback, so onCompletion2 passes a MediaPlayerErrorSource. The forwarder then hands that to PlayerStopTask through TaskRunner.runOffMainThread. Sibling tasks such as PlaybackTask, PlayerPreparedTask and ViewClickTask now extend il_2 and override a method named ﻛ(). PlayerStopTask is the odd one out and would break the build.

I'll change the tracker field and the constructor parameter to MediaPlayerErrorSource. I'll extend il_2 and override ﻛ() instead of run(). I don't rename run() into something else, because the runner probably calls ﻛ() on il_2, just as it does for the sibling tasks. The body stays the same. The constructor parameter name mediaCompletionListener can stay too. A test should check that running the task calls the delegate's onCompletion2 exactly once, with the same source and player.